The Dagger factory classes in the data and DI layers depend on opaque single-letter types such as d_2 and a_2, imported from packages like ig and jg. The imported names differ from one module to the next. That makes the factories hard to read, and it hides the fact that they all share one contract. I want every factory to implement and accept Dagger's standard factory and provider types, so the code reads as normal dependency injection.

Right now DataSourceModule_Companion_ProvideBackendKeyProviderFactory implements d_2 and holds an a_2 that it calls get() on. It casts the result to BackendDatabase and passes it to provideBackendKeyProvider. The meaning of these types is unclear from their names. The sibling factories import equivalents from other packages (y6/z6, M7/N7, F7/s7), which suggests they all stand for the same two concepts: a Dagger Factory and a javax.inject Provider. I plan to switch the implemented interface to dagger.internal.Factory, and the field, constructor parameter and create() parameter to javax.inject.Provider. The get() body, including its per-call get() on the provider and the cast, stays the same, so behaviour should not change.

I won't add wrapper adapters, because that would keep two parallel type systems. The w8.e_2 import is a separate concern and I'll leave it for now. The link-provider factory, BackendModule_ProvideBackendDaoFactory and the other *_Factory classes already have the same rewrite, so their create() methods already take a Provider. The component wiring that constructs these factories probably also needs a look. A test should build the factory from a Provider that returns a BackendDatabase and check that get() asks that provider on each call.